The home screen has several faults. Scanning a hospital code while logged out opens the login screen, but after a successful login the scan is never submitted, so the user has to scan again. The scan request code is also larger than the 16 bits a fragment may use. Of the two scroll behaviours on the hospital list, only the refresh one works. The expert row gets wider spacing every time it is rebound. The home broadcast receiver can be registered more than once. All of these should be fixed so that each behaviour works once and reliably.

The "zhyl" branch of the scan handler calls `mLogicEvent.turnToLoginForResult(getActivity(), BANNER_REQUEST_BASE)` and submits the scan directly only when no login is needed. When login is needed, the result comes back under the banner base code, 55000. The comment says onActivityResult decodes any code whose thousands part is 55 as a banner, so the scan is probably routed to banner handling and then dropped. Also, the scan parameters are not kept anywhere. I will store them in `scanParams` before starting login and use `SCAN_REQUEST_CODE` as the request code. The `SCAN_REQUEST_CODE` branch of onActivityResult still needs a look: it has to submit the stored parameters when they are present and clear them afterwards so a later result does not resubmit them.

That request code is 99999, which does not fit in 16 bits. Fragment request codes must fit there, so starting an activity for a result with that code from the fragment would fail. I will change it to 9999. I need to check that nothing else already uses 9999, and that it does not collide with `LOGIN_REQUEST_CODE`, which is 8729, or with the 55xxx banner range. It doesn't with either.

The hospital list calls `setOnScrollListener` twice. ListView keeps only one listener, so `HosListRefreshScrollListener` silently replaces `HosListScrollListener`. I could merge the two classes into one, but they are separate on purpose, and the smaller fix is a single anonymous `AbsListView.OnScrollListener` that forwards both `onScrollStateChanged` and `onScroll` to each of them in the same order as before. Both delegates hold the fragment, so their behaviour does not change.

In the expert row binding, `addItemDecoration(new ExpertSpacingDecoration())` runs on every bind. RecyclerView stacks decorations, so each rebind adds more spacing. The layout manager and adapter are simply replaced each time, which is harmless, but the decoration accumulates. I will keep the decoration in a field on the holder and add it only when the field is null. The field is per holder, and a holder is tied to one `expertRecycler`, so the guard is correct.

The receiver setup creates the receiver once but calls `getActivity().registerReceiver` every time the method runs. A re-created view on the same fragment therefore registers the same instance again on the activity. I will move registration inside the null check, so it happens only when the receiver is first created. I will register on the application context so the registration does not depend on which activity instance is current. onDestroy has to unregister through the same application context, since unregistering on a different context would throw. The receiver stays registered between view recreations and is removed only in onDestroy, which matches when it is created.

For tests, the important case is the logged-out scan. Feeding the fragment a scan result for "zhyl://login?system=zhyl&code=9" should start an activity for result. After logging in, passing that captured request code back to onActivityResult should submit the scan and produce the "登录成功" toast a second time, after the toast was reset. This shows that the parameters survive the login round trip and that the code no longer lands in the banner range.